On Android 8.0 and later, tapping the notification-settings shortcut in the user message list puts the app's uid into the notification-channel extra. That extra is meant to hold a channel ID, not a uid. The intent should carry the package and uid the way the settings screen expects, so the app's notification settings open correctly.

Today openNotificationSettings builds an ACTION_APP_NOTIFICATION_SETTINGS intent on API 21 and up. On O and later it adds Settings.EXTRA_APP_PACKAGE with the package name. It then puts context.getApplicationInfo().uid under Settings.EXTRA_CHANNEL_ID. That is a mix-up: the channel extra should name a notification channel, not a uid. The intent is probably meant to open the app-level page, not a single channel. I keep the platform package extra and pass the uid under the plain "app_uid" key, the same one the 21–25 branch already uses.

Dropping the uid altogether would also work. Keeping it under "app_uid" matches the older branch and does no harm. The 21–25 branch and the pre-Lollipop fallback to the app details screen stay as they are. I reword the comment so it says what the O branch now sends. A test should check that on O and later the intent holds the package and "app_uid" but no channel extra.